The data-binding classes for row layouts such as StoryInfoRowBinding cast the result of ViewDataBinding.inflateInternal to their own type. The call already carries the type argument, so the cast is redundant and probably draws a compiler or lint warning. I want it gone across all these binding classes, and the comments should still say when the returned type is correct.

Both static inflate overloads in StoryInfoRowBinding call ViewDataBinding.<StoryInfoRowBinding>inflateInternal with R.layout.story_info_row. One passes root and attachToRoot, the other passes null and false. Each then casts the result back to StoryInfoRowBinding. The explicit type witness already gives the call that return type, so the cast adds nothing. I should probably confirm that inflateInternal is declared generic in its return type, or the compiler will reject the code without the cast. The guarantee it never really gave still rests on the layout-to-class mapping. The comment above the first overload talks about "the cast", so it needs rewording: the result is of this class only if the layout is mapped to it. The comment on the parentless overload stays as it is. The same edit repeats in AdvertRowBinding, ShowRowBinding, CartoonRowBinding, BottomSheetBinding, StoryRowBinding, ShowMoreRowBinding, TopStoryRowBinding and other binding classes.

I am not adding a runtime type check. A mismatch would still fail inside inflate itself, just as the cast failed before. Behaviour does not change, so the tests only need to pin down two things: each inflate overload still compiles, and it returns an instance of its binding class for its layout.